The entity classes under com.landarix.nagapay.data.entity import Gson's SerializedName under the unclear alias b_2. Anyone reading TraderEntity or its siblings has to decode what the annotation is. Use the real annotation name so the JSON mapping reads plainly, and leave serialization behaviour unchanged.

TraderEntity imports com.google.gson.annotations.SerializedName as b_2. It annotates userId, userName and isAutocopy with @field:b_2(value = "...") to map them to "user_id", "user_name" and "is_autocopy". The alias works, but the name says nothing about what it is. The same alias appears across ContactEntity, UserEntity, CryptoTransactionEntity, CardPINEntity and the other entity classes, so I'm changing them together. That keeps the package consistent instead of leaving some files on b_2.

I'm dropping the alias and writing SerializedName directly. I'm not inventing a new, clearer alias, because the plain import is what readers expect. The @field: use-site targets and the value strings stay exactly as they are, so Gson's naming is unaffected. The nullable vars fundsManaged and profit carry no annotation and need no change. This is a pure rename, so the Kotlin compiler will catch any file still referencing b_2. Other usages outside the files I'm editing still need a look. A round-trip test that deserializes JSON with "user_id", "user_name" and "is_autocopy" into TraderEntity should confirm the mapping survives.